Instrumented tests leak state from one test into the next. Activities from a finished test stay alive, so their view models can still receive late backend answers and bus events. The cached login data also survives into the next test. Each test should start as if in a fresh process.

Today `startDevice` only touches `AppTest.backend` and `AppTest.device()`. `stopApp` only calls `stopKoin()`, on the assumption that a fresh application per test restarts Koin. But the test JVM is the same process, so statics outlive the test. `UserInfoUtils.loginData` keeps whatever the last test logged in with. The activities the previous test opened are still listed in `ActivityHelper.activities`, and their view models stay alive. They can keep receiving responses from in-flight calls, and possibly bus events, after Koin has stopped or the next test has begun. That gives flaky, order-dependent failures.

My fix starts in `stopApp`. For each tracked activity that is a `ViewModelStoreOwner`, I clear its `viewModelStore`. That fires `onCleared` and should cancel scopes and bus subscriptions. I still need to check that the view models actually unregister there. Then I empty the list and only afterwards stop Koin, so cleanup can still resolve dependencies. Finishing the activities instead would be asynchronous and wouldn't guarantee teardown before the next test. In `startDevice` I null `loginData` to mimic a new process. A test should check that a second test doesn't see the first one's login, and that a late backend answer doesn't reach a stale screen.